The main game scene is hard to read and change because many of its names say nothing about what they hold. Two public counters are called abc and def, yet one picks which of the seven tap actions plays next and the other picks which hide pose and seek area is used. Several local names are misleading too: a ground sprite called dropSun, a banana tree called teddyTale, a slide called fallDown, and a misspelled doongdoong. Rename these to say what they mean, without changing any behaviour. Remove a field in the dance mode that nothing uses.

Today goAction, and the nearly identical method after it, stop the last sound effect and every running action on doongdoong. They then choose one of seven actions by abc % 7 and increment abc. The touch handler, while hideOK is 1, tests def % 5 to choose which rectangle counts as finding the character. hideStart uses the same def % 5 to choose actionHide1 through actionHide5. seekCommon is the only place def grows. The class comment already has to explain what abc and def mean, because the names carry no meaning. The tests read main.abc and main.def directly, so the fields act as part of the scene's surface.

I will rename abc to actionOrder and def to hideOrder. Each name says what the counter orders, and they read well next to the "% 7" and "% 5" checks. I will also fix the local names that are wrong rather than just vague. dropSun becomes ground, because it loads ground.png. teddyTale becomes bananaTree, for BananaTree.png. The fallDown moves in two hide poses slide the character 50 px sideways, so they become slideBack. douongdoongScaleSeq is a misspelling of the sprite name and becomes doongdoongScaleSeq everywhere. The blackCover method reuses one variable for the top and bottom covers, so bottomCover becomes cover. DisplacementY is a local and should start lowercase. aniNumArray4 and aniNumArrayHelloA become aniNumArrayHurtB and aniNumArrayIdle, after the frames they hold.

I considered going further. I could merge the two identical action dispatchers, or replace the modulo if-chains with a table. Those are real improvements, but they change control flow, and that would blur a change that should be safe to review at a glance. Pure renames keep the risk close to zero: every comparison, bound, sprite file name and z-order stays the same. The animation name strings passed to CCAnimation.animation are runtime keys, not variable names, so I will not touch them here.

The comments must move with the names. The field Javadoc, the note in the touch handler, the goAction Javadoc, the comment on the sound preload chain, the seekCommon comment and the hideStart comment all name abc or def today. They would become stale at once if left alone. Any other class that reads these public fields would stop compiling, so I still need to search the project for references to abc and def on the scene. In the dance mode class there is a public int ghi with no visible use. I will delete it, after checking that no other code touches it.

Edge cases are few because nothing about the values changes. Both counters still start at 0 and only increment. hideOrder still advances only after a successful seek. Both are still read only through modulo, so the mapping from count to pose, seek area and action stays the same. The shift-and-slide logic in the hide poses also stays the same, and so does the orientPositionX bookkeeping.

The existing scene test is the right guard, updated to the new field names. It should still show that the counters advance as before. actionOrder should reach 8 after the run of taps. A miss during a hide, even a tap on his body, should leave hiding on and both counters at 0. A tap inside the first seek area should end hiding and move hideOrder to 1 with the bell. The next action after that should start peekaboo and leave actionOrder at 1.